In FontCache, showPendingMessage lays out the message panel using locals called n, n2 and n3, so the width, height and x-position of the panel are hard to tell apart. One comment also refers to the screen width as "_W", which matches no field. I'd like meaningful names and an accurate comment so the layout is easy to follow and change. Behaviour must not change.

Right now showPendingMessage sets n to screenWidth minus 25. It then sets n2 to four times (3 plus the font height), reading the height from BitmapFont when FontCache.font is set and from systemFont otherwise. Finally it centres the panel with n3 = (screenWidth - n) / 2 and passes n3, 23, n and n2 to the TextPanel constructor. The existing comments already explain the arithmetic, so the clearest fix is to rename the locals to panelWidth, panelHeight and panelX. Adding a separate comment to map each letter to its meaning would be weaker, because the names would still mislead at the call site. I also want the centring comment to say screenWidth instead of "_W", since that is the field the code actually uses.

This is a rename only. The formulas, the order of TextPanel arguments, the literal y of 23, the padding values and 4608 all stay as they are. The locals are declared inside the method, so no other code needs to change. No new test is required. At most, a check that the panel for a 240-pixel screen still comes out 215 wide at x=12 would confirm nothing moved.